After the grid screen is closed, its banner pager keeps sliding on a timer, so work is still being scheduled against a destroyed activity and its views. Once the grid is closed, the banners should stop sliding, and a test should guard against this coming back.

The current test opens the grid through startGrid() and only checks that the banners fill the pager: two pages, and a placeholder page when there are none. It never closes the screen, so nothing notices that the auto-slide timer outlives the activity. The comment I'm adding says the second slide comes 4.6 seconds after the banners load. The likely cause is a repeating handler or timer started when the banners arrive that is never cancelled in onDestroy or onStop. That cancellation belongs in GridActivity, and I still need to look at where the slide is scheduled there.

For the test, startGrid() gives me only the activity and not its lifecycle. So I build an ActivityController with Robolectric.buildActivity(GridActivity.class).setup() and call pause().stop().destroy() on it once the adapter has its two pages. I then idle for up to 5000 ms by the wall clock, which is longer than the slide delay, stopping early if the current item changes. The test should pin that the current item is still 0 after that wait. The later part of the test, which checks the null-banners placeholder, stays as it is.